Deleting an indicator's question links, either for a given question or for one indicator, leaves the prepared statement open after it runs. The statements are never closed, so database resources leak over time. These delete operations should release their statements every time, including when the delete fails.

Today `deleteLinks(Question, Connection)` and `deleteFrom(Connection)` each prepare a DELETE against `indikatortofragen`, bind the id, and call `executeUpdate()`, but never close the statement. The connection is passed in, so it may be long-lived, and these unclosed statements probably pile up until the connection closes. If binding the id or `executeUpdate` throws, for example because `getId()` returns null and the `intValue()` call fails, the statement is also never closed.

I'll wrap the bind and execute in try/finally and close the statement in the finally block. Try-with-resources would be tidier, but the surrounding code uses plain try/finally and the project's Java level still needs a look, so try/finally is the safer fit. The connection stays open and stays the caller's job. In `deleteFrom`, the call to `attributes.bindConnection(conn)` stays after the try block, so it still runs only when the delete succeeds. A test should check that the statement is closed on both the success path and the exception path, for example with a mocked `Connection` and `PreparedStatement`.